Two spots in EntityManager keep a local variable that is used only once: the world's player list in tickWorld and the looked-up owner entity in the interact handler. Inline them so the code reads more directly, with no change in behaviour.

In tickWorld I store world.getPlayers() in a local `players` and then stream it once to build encounterPlayers, keeping only players who are alive and in SURVIVAL or ADVENTURE. I need to check that `players` has no other use further down the method before dropping it; if it does, it has to stay. In the interact handler, `entity` holds Bukkit.getEntity(ownerId) only so the next line can test it with `instanceof Mob mob`.

I want to call getPlayers() directly in the stream and put the getEntity call inside the pattern match. The filters, the validity check and the same-world check stay exactly as they are, and a null lookup still fails the instanceof test and returns early. This is a pure refactor, so the current tests should pass unchanged. The things to confirm are that encounterPlayers still leaves out dead, creative and spectator players, and that an interaction with a missing or non-mob owner still does nothing.